V6AutoConfig's per-value task lists copy the inclination filler lists in V6Progression by hand. Nothing keeps the two in step, so editing one group would quietly make auto-configuration favour different tasks than the inclination fillers offer. Both should come from one definition, with no change in behaviour.

Right now V6AutoConfig.valueTasks maps each core value to a hard-coded task list. Health gets run, gym, pushup and cardio. Discipline gets cleaning, shower and skincare. Growth and career get read and study. Peace and faith get read, meditate and journal. Its doc comment says these are the inclination groups of V6Progression.inclinationAwareFillers, and that function builds the same lists inline in its buildList. The claim holds only because the literals happen to match. If a task is added to one group on one side, the other side drifts without any error.

I'm naming the four groups once in V6Progression as internal vals and pointing both the filler builder and valueTasks at them. I'm not moving the groups into V6AutoConfig because the inclinations belong to progression. The contents and order of the lists stay the same, so both outputs should be unchanged. Order still matters, since distinct keeps the first occurrence. The default layer stays inline on purpose, because it is not a value group. A test should check that each value in valueTasks resolves to its inclination list, and that inclinationAwareFillers keeps its current output.